Our WebViews always allow remote content debugging, even in release builds shipped to students. Debugging should only be available when the installed app is a debuggable build, so that production users' web content can't be inspected. Development builds should stay inspectable as they are today.

Right now `EnWebView.initSettings` calls `setWebContentsDebuggingEnabled(true)` unconditionally. It calls it once at the top and again inside the `KITKAT` version check. That method is static and affects the whole process, so any single WebView that passes true turns debugging on for all of them. The same hard-coded true is in `KeyBoardWebView`, in both `OfficeFileView` classes and in `KnowledgeGraphActivity`. Fixing only this file would leave debugging on, so every one of those call sites has to change the same way.

I'll base the value on the running app's `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`, reading it from the view's `context`. The obvious alternative is `BuildConfig.DEBUG`. These classes sit in several packages, though, and a module's own BuildConfig can disagree with how the installed app was built. The flag reflects the final app. I'm keeping the existing call structure, including the duplicate guarded call, so behaviour only differs in the value passed. A test should check that a debuggable install enables debugging and a non-debuggable release install leaves it off.